The navigation helpers in the base page controller, openPageNewTask and openPageForResultNewTask, are named as if they start a new task. In fact they open pages behind a login gate. The misleading names invite mistakes, so they should be named for the login behaviour, with every caller updated.

In BaseModelPageController, openPageNewTask and openPageForResultNewTask both hand off to LoginGatedNavigator's openPageWithLogin and openPageForResultWithLogin. Nothing about them involves a new task. The javadoc already warns that the helper is not interchangeable with openPage. Even so, callers' comments in PublishNavigator describe it as the "new-task variant", so the name is actively misleading readers. I'll rename the two helpers to openPageWithLogin and openPageForResultWithLogin, matching the navigator methods they wrap. Correcting the javadoc alone would leave the wrong name at every call site, so I'm renaming instead. Signatures, static-ness and protected visibility stay the same, and behaviour doesn't change.

Every subclass call site has to follow: PublishNavigator, UserNavigator, MyCollectionController and MyEditInfoController. The comments that mention "new-task" should be reworded at the same time. I should still search for any other subclass calling the old names, since a missed one won't compile. A test only needs to confirm that both helpers still delegate to LoginGatedNavigator with the same arguments, including the requestCode.